Remote images loaded through loadRemoteImage should appear with rounded corners at the requested radius. Right now they come out either fully circular or as plain square bitmaps, because the rounding gets lost or overridden. Views need the configured corner radius to match the design.

Right now loadRemoteImage gives Graffiti a BitmapListener through listener() and also hands the view to into(). In onReady the listener builds a RoundedBitmapDrawable with cornerRadius = radius, sets isCircular to true, and sets it on the view. The existing comment says the listener runs before Graffiti's own view setter, so into() then puts the plain bitmap on the view and the rounded drawable is lost. Even when the drawable does stay, isCircular = true ignores the radius and draws a circle.

The fix is to let only the listener deliver the result: switch to get() with the same BitmapListener and drop into(). I'm assuming get() takes a listener and starts the request, which I still need to check against Graffiti's API. Keeping into() and adding a second set after it would depend on callback order. I also set isCircular to false so cornerRadius applies, and rewrite the comment to match. The error path still calls onError(). Dropping into() probably means Graffiti no longer ties the request to the view, so cancelling or reusing the request in recycled views needs a look. A test should confirm that after success the view holds a RoundedBitmapDrawable that is not circular and has the given cornerRadius, and that onSuccess sees that drawable already set.